When saving a batch file under a name that ends in digits with a leading zero, such as "run08", choosing to auto-number silently fails. Nothing is written, and the dialog stays greyed out and cannot be closed. Trailing digits should count up in plain decimal. A failed save should leave the dialog usable.

The auto-numbering loop in RunSimu takes the trailing digits of the name via testString and passes them to Integer.decode. decode treats a leading zero as an octal prefix. So "07" happens to work, but "08" or "09" throws a NumberFormatException. The outer catch in this method only prints the stack trace, so nothing is saved. The composite and buttons were disabled earlier and stay disabled, and OK2Close is never set back to true. I'll switch to Integer.valueOf, which parses base 10 and ignores leading zeros. That also fixes the quieter bug where "015" was read as 13. The name that setDigit builds from n still needs a look for whether it keeps the zero padding.

Parsing only fixes one trigger. Any other exception here, such as an I/O failure, still strands the dialog. So the catch should also re-enable composite, simuButton, doneButton, saveBatButton and loadBatButton and set OK2Close to true. The sibling GUI dialogs have the same loop and catch and need the same edit. Tests should cover "run08" leading to a run9-style name, "run" leading to run1, and the controls coming back enabled after a forced failure.